Parameter names in the hotfix SDK interface IHotfixGCenterSdk are misleading. The verify-state listener methods take oddly named, misspelled parameters, and openQrGame names its string argument "intent" when it carries a URL. The names and the Javadoc should say what is actually passed, so implementers and callers are not misled.

Right now registerVerifyStateListener takes a parameter called mVerifyStateReceiver, and unregisterVerifyStateListener takes mVerifyStateReceivr. The second is misspelled, and both use a member-field "m" prefix that does not belong on an interface parameter. The Javadoc above them already says the same listener instance goes to both calls, so both parameters should simply be named listener. openQrGame(String intent) is documented as "@param intent Intent", yet it takes a String, and scanning a QR code to return to a game most likely hands over a URL. I will rename the parameter to url and update the @param line to match.

Parameter names in a Java interface are not part of the method signature, so implementers and callers compile as before and nothing else has to change. Implementing classes may keep their own names, though I will probably check them for consistency. This is a naming change only, with no behaviour to test beyond a clean build. The same cleanup pass also fixes misspellings such as URL_HEAR_BEAT and mateData elsewhere; any references to that constant need updating.